A route whose GeoJSON geometry contains an empty sub-line currently produces a Streckenverlauf with no points. An example is a MultiLineString whose first part is empty. That pointless route probably breaks later processing, and the Baustelle can then lose its geofence. A separate problem: when a downloaded feed cannot be parsed, the stored ETag stays, so the next request gets a 304 and the feed never loads again. Empty lines should be skipped, and a failed read should lead to a full reload.

Right now parseGeoJson builds a Streckenverlauf for a LineString, and one per sub-line for a MultiLineString. It adds every one to verlaufsListe, even when its coordinate list is empty. Something downstream probably assumes each Streckenverlauf has at least one point, maybe to compute a fence position or distance, and it trips over the empty one. The yard in the test with "[[],[...]]" should still get its "Baustelle_3" fence. I could filter empty routes at each consumer, but skipping them where they are created is simpler and covers every caller. So I add a route only when neueKoordinatenListe is not empty, in both branches, and update the method comment to match. A LineString with no points now gives an empty list, the same result other types already give.

The second need is about the conditional request. This class keeps eTag, and the subclasses parse the response body. When parsing throws, the saved eTag still matches the server's. The next request gets a 304, and the content is never read again. I add vergissETag(), which sets eTag to null. The Baustellen, Verkehr and WebCams parsers call it in a catch block and then rethrow, so callers still see the error. Tests should check that a MultiLineString with an empty first part still yields a fence. They should also check that a failed parse is followed by a full fetch rather than a 304.